The string table class is called `n`, and its fields have one- or two-letter names such as `M`, `w` and `Q`. Tests and the MIDlet read these fields, so nobody can tell which text a check expects. The class and its entries should carry names that say what each string is.

Right now TutorialTest opens the tutorial through `n.M` and checks that the instructions screen shows `n.w` and `n.Q`. That only reads correctly if you know the string table's layout by heart. The loader fills these fields from the resource stream. GameMIDletZUMA, QuitTest and LevelStartTest read them too. So the rename has to happen in the table class and at every place that reads it, in the same step. Otherwise the build breaks.

I'll rename the class to `Text` with meaningful fields, and I'll leave the load format unchanged. In this test, `n.M` becomes `Text.tutorial`, `n.w` becomes `Text.instructions` and `n.Q` becomes `Text.instructionsText`. These mappings have to be exact, because a wrong one still compiles and only shows up as a failed `screen` or `shows`. The test itself should keep pinning down the same things: choosing the tutorial label goes to screen 22 with the instructions title and body, FIRE goes to screen 101, and `demoMode` is 101.